Dynamic menus are cached on the device so they can still be shown when the web is unreachable, but this only works for the "topcontent" menu. Every other menu is written to the topcontent cache file, replacing it, and is never found again under its own name. Each menu should be cached and read back under its own identifier, per language.

Right now cacheDynamicMenuToInternalStorage takes only the DynamicMenu and always builds the file name "dynamicmenus-topcontent-" plus the current language. Its own comment admits that getDynamicMenuFromInternalStorage finds the file only for that identifier. So when updateDynamicMenu or the load path caches, say, a second menu, it overwrites the topcontent cache. A later offline lookup of that second menu misses, and topcontent may come back holding the wrong menu. Both callers already have menuIdentifier in hand, so the simplest fix is to pass it in and build the name as "dynamicmenus-" + menuIdentifier + "-" + language. I could try to recover the identifier from the DynamicMenu object instead, but passing the same string the reader uses keeps writer and reader symmetric. I still need to confirm that the reader builds exactly this name.

The topcontent file keeps the same name, so existing caches stay valid. Other menus start caching correctly on their next successful web load. The identifier becomes part of a file name, and openFileOutput rejects path separators, so an identifier containing "/" would fail. That probably lands in the existing catch, but it is worth checking. A test should cache two different menus, read each back by identifier, and check that caching one leaves the topcontent cache untouched.